In MatchSearchItem.getMatchTitle, the local variables holding the two team names are called str and str2. That makes it hard to tell which is the home side and which is the away side. Rename them so the method reads clearly. The title it returns, including the empty-string handling for a missing side, must stay exactly the same.

getMatchTitle builds "home - away". It walks from the match's home Team to its Participant, then to its Name, and takes getFullNameOrShortName. Any null along that chain leaves the home name null. The away side does the same walk through nested null checks. Each null side becomes an empty string in the returned text. The values sit in locals named str (home) and str2 (away). Those names say nothing about which team they hold, and the comments about null sides have to carry the meaning instead.

I'll rename them homeTeamName and awayTeamName, matching the existing awayParticipant and awayName naming. I'm keeping the two different null-check styles and the control flow as they are. Merging them into one helper would read better, but it widens a rename into a behavioural change. This is purely local, so no other code needs touching. A test should confirm the output is unchanged: "A - B" for full data, " - B" when the home name is missing, and "A - " when the away team is null.